RoomReporter can only report API callback timings. There is no way for room kit code to report a general kit event to the XKit reporting pipeline. We want to record such events under the room kit's module name and version. As with the existing reports, this should happen only from the main process.

Today RoomReporter wraps XKitReporter for API callback events. Each of those reports goes through reportApiCallbackEvent, guarded by context.isMainProcess(), and is tagged with REPORT_MODULE_NAME and the room kit version. The corekit report package also offers a generic Event type and a reportEvent function, but nothing in the room kit uses them. Other room kit code, probably the RTC and room implementations being reworked alongside this, needs to emit plain events.

I'll add a reportEvent(event: Event) method to RoomReporter rather than have callers call XKitReporter directly. That keeps the module name, version lookup and main-process guard in one place. The version comes from NERoomKit.getInstance().sdkVersions.roomKitVersion. That relies on getInstance being a static call from Kotlin, which the NERoomKit interface now provides. The member function shadows the top-level reportEvent import. The call inside it passes XKitReporter as its first argument, so it should still resolve to the top-level function rather than recursing, but I'll double-check that. A test should check two things. First, an event from a non-main process is dropped. Second, a main-process event reaches XKitReporter with the correct module name and version.